The track record reader and writer handle two fields at the wrong width or offset. Encoding is taken as four bytes starting at 0x3e, so it runs into volume at 0x40. On read, the two values mix. On write, volume overwrites half of encoding. BPM is read as four bytes at 0x7a, so the artwork count at 0x7c ends up in its upper half. As a result, a track with a real volume (including a negative one) or with artwork does not come back with the values it was written with. Each field should read and write only its own bytes.

The track header lays out bitrate as four bytes at 0x38 and volume as four bytes at 0x40, with encoding between them. Right now the code reads and writes encoding as an int at 0x3e. That spans 0x3e–0x41, so its upper half is the low half of volume. On write, the comment even relies on ordering: encoding goes in first and volume then overwrites 0x40–0x41. The round-trip test has to keep volume's low half zero (3 << 16) to get around this. The four-byte slot between 0x38+4 and 0x40 is 0x3c, so encoding belongs there, and the ordering comment about it can go. BPM has the same kind of fault. It is read with getInt at 0x7a, but artwork count is a short at 0x7c, so BPM currently comes back as bpm plus num_artwork shifted left by 16. It should be a two-byte getShort.

I'm not trying to fix this by reordering puts or masking values afterward. That would only hide the overlap. The offsets and widths themselves are what's wrong. getShort is signed, so a BPM above 32767 would read as negative. I'm accepting that, because it matches how artwork count is already read. As far as I can tell, the write path never emits bpm or num_artwork, so there is nothing to change there.

The test should drop the volume workaround and use an ordinary value such as -20, which exercises the full four bytes. Since bpm and artwork count are only read, the test should poke nonzero bytes for both at offset 0x7a of the written track record. It should set the expected attributes to match, then check that both read back separately, unpolluted by each other.